On the last practice question, once the "submit your answers now?" dialog has been dismissed with Cancel or back, a further left swipe should ask again every time. OK should still submit and show the practice result. Users who back out must still be able to submit by swiping.

A left swipe past -20 in the compose lambda sets the view model's answerChosen to TRUE. On the last page the fragment reads that as a request to submit and shows the dialog. The comment says SwipePageJob clears the flag, and that job probably does not run on the last page. The dialog's result reaches PracticeCallback in case 0, which unlocks the view model and navigates to the result only when p1 is true. After Cancel, answerChosen therefore stays TRUE. The next swipe writes the same value again, and probably nothing new reaches the fragment, so the dialog does not come back. I am not certain back also goes through case 0, so I need to check that.

The cleanest fix is to reset answerChosen to false in that same callback branch, next to setLocked(false), so every dialog outcome leaves the flag clear. The alternative is to have the swipe handler toggle or force a change. That would fight the existing "write the same value" behaviour the comment relies on. I will update the comment so it names the dialog as a second place that clears the flag. The test should pin down four things on question 2: Cancel closes the dialog, back closes it, a swipe asks again, and OK yields "Practice result: 1/2 correct".